The back-key handler in BookingActivity boxes the two web views' visibility values into Integer objects and compares them with equals. It should use plain int values and == comparisons, matching a wider cleanup of needless boxed Integer/Boolean locals and fields.

When the back key arrives, the handler reads getVisibility() from myWebView and subWebView into Integer locals. It then calls main_visibility.equals(View.VISIBLE) and sub_visibility.equals(View.VISIBLE) to decide whether to step back in the main view or deal with the sub view. getVisibility() returns a primitive int, so the code autoboxes it and then compares it through equals. The result is correct, since equals on Integer compares by value, but it is roundabout, allocates or caches for no reason, and invites someone later to write == on two Integers, which would compare references.

I switch both locals to int and compare with ==. The branch structure and conditions stay the same: the main view still goes back only when it is visible and canGoBack(), and otherwise the sub view is checked. Behaviour should not change. The same boxed-to-primitive cleanup is happening in StartFragment and LineActivity. A test should confirm that back navigation still routes to the visible view in each case.